In FTPeer2PeerIO, the helpers that fetch beaming-eligible and viewing-eligible members store the member model's result in a throwaway local and then return it. That is needless noise. The helpers should return the lookup directly so they read cleanly, with behaviour unchanged.

Right now getBeamingEligibleMembers and getViewingEligibleMembers each call MessengerFactory.getInstance().getMemberModel(), then the matching getEligibleToReceive...StartedList with topicMembers. The result goes into a local named eligibleMemberList, and the next statement returns it. The local adds nothing. It isn't logged, checked or changed. Returning the expression directly gives the same value from the same single call, so callers see no difference. The same cleanup is going in elsewhere, for example a one-use DAO local in the geo interest handler, so this follows a wider tidy-up.

I'm keeping the two private helpers instead of inlining them into their callers. The names say what each lookup means, and keeping them leaves the call sites alone. No behaviour changes, so there are no edge cases. A null from the model still passes straight through. Existing tests that cover the eligibility lists should keep passing unchanged, and I don't need new ones.